The NPS analytics events sent from the search results screen carry the wrong context. Today each event reports the search's region and a new-buildings flag, but not which NPS question was shown or the answer data behind a close, success or error. The NPS events should identify the source and category, plus the question (for view and send-text events) or the full NPS analytics data (for close, response success and response error). That way, analysts can tie each event to the survey question and answer it belongs to.

Right now `getEventParams()` builds `NpsEventHandler.Params` from `source`, `searchModel.categoryId`, the mutable `regionId` and `searchModel.isNewBuildingsChecked`. Every listener callback receives an `NpsAnalyticsData?`, but only `onSendAnswerSuccess` uses it, and then only to pass `responseId`. The rest throw it away. So the events say where the user was searching, but not which question they saw or answered, and that is the information the NPS reporting needs.

I'll cut the params down to source and category, and pass the NPS data through to the handler. The view and send-text events only need the question identity, so they get `questionId`, defaulting to an empty string when `npsData` or its id is null. Close, response success and response error take the whole `npsData` object, because the handler can pull out whatever fields each event needs, such as the response id, without the view model choosing them. The handler's signatures have to change to match, in the other files. I'm keeping `regionId` as a mutable property seeded from `searchModel.regionId`. It no longer feeds the events, so I'll update its KDoc to say so, along with the `getEventParams` comment, which no longer talks about picking up the current region. Other code may still read or set `regionId`, so that needs checking before anything more is removed.

The null case is the main one to watch. A null `npsData` must still send the event, with an empty `questionId` or a null `npsData` passed through rather than a crash. Tests should check that each callback calls the matching handler method with params holding only source and category. They should also check that the question id is forwarded correctly, including the empty-string fallback, and that the exact `npsData` instance reaches the close, success and error events.